The topic detail screen looks nothing like the rest of the moments feature. It shows the topic title as a bare text line above plain text lines, one per moment's content, and only ever loads the first page. There are no images, likes or other row actions, and no way to reach later moments. Opening a topic should show its title in the app bar over the same moment list used elsewhere, filtered to that topic.

Right now `TopicDetailActivity` builds its own vertical `LinearLayout`: a `TextView` for the title, then a `TextView` per moment filled from `MomentListViewModel` with list type 1 and the topic id. It calls `loadPage(this, 1)` once, so despite its doc comment it never pages. It reimplements a thin slice of what the moment list screen already does, and it has no images, like button or the rest of the row.

I'd rather reuse `MomentListFragment` than bolt row layouts and a `RecyclerView` onto the activity. The fragment already handles list type, paging, row clicks and likes. So the activity becomes a host. It sets `title` from the topic so the app bar carries it, and adds `MomentListFragment.newInstance(1, topicId, false)` to `android.R.id.content`. I add the fragment only when `savedInstanceState` is null so a rotation doesn't stack a second copy. A missing topic still falls back to id 0 and an empty title. The false argument keeps the fragment from laying itself out under the status bar, which would fight the activity's app bar. In the fragment the status-bar top margin becomes conditional on that argument, though that branch only runs for list type 0, so I should check `initData` for other status-bar setup too.

Hosting the fragment in a new activity means its `@MessageBinding` handlers can fire while it has no view. Those must stop calling `requireView()` blindly, and the `onCreate` comment warning about that should go. A test should open the topic detail and assert the app bar title and moment rows from `queryDynamicList` filtered by the topic id.